In NewsDetailActivity the comment broadcast receiver is registered every time the screen resumes, but it is only unregistered when the screen is destroyed. After a few pause/resume cycles it ends up registered more than once. It should be registered exactly once for the life of the screen. The same fix is wanted on the other screens that follow this pattern.

Right now onResume calls registerReceiver for broadcastReceiver with the "com.belriro.exam.receiver.comment" filter. The old comment says unregistering happens only in onDestroy, and that a try/catch there absorbs the exception thrown when the receiver isn't registered. So resuming again registers the receiver again while the earlier registration still exists. I don't want to add an unregister in onPause. That would stop the screen from getting comment broadcasts while it is in the background, and it probably needs them then, for example when a comment is posted from another screen on top of it. I'll move the registration into onCreate instead, right after setContentView, so it pairs one-to-one with the unregister in onDestroy. The onDestroy unregister and its try/catch stay as they are. onResume is left with only super.onResume().

The same change applies to the address, order, register and fragment receivers. In the fragments the receivers are still registered on getActivity(), so they must be unregistered on that same activity. A test should pause and resume the screen several times, send a single comment broadcast, and check that it is handled exactly once.